In the common dialog, the title and message are swapped. The dialog's title view shows the message text, and the subtitle view below it shows the title. Users see a long message in the heading position and the short title underneath. The title text should appear in the title view and the message text in the subtitle view.

DialogCommonBindingImpl sets the two text views in its binding-execution block. Right now it passes paramsMessage to mTitle and paramsTitle to mSubtitle. So whatever the caller supplies as the dialog title lands in the subtitle view, and the message lands in the header. That is plainly a crossed assignment. The value names match the view names once swapped, so the fix is to pair paramsTitle with mTitle and paramsMessage with mSubtitle. I am not reordering the params or renaming the views, because other callers probably rely on the existing names.

I notice the button bindings look similarly crossed. paramsLabelNegative goes to mPositiveButton, and paramsLabelPositive goes to mSecondaryButton. I leave those alone for this task, but they are worth a separate look. The layout expression for this binding probably also needs checking, because the binding is generated from it. If the layout still crosses title and message, the next build would bring the wrong assignment back.

A test should open the dialog with distinct title and message strings. It should assert that the title view shows the title string and the subtitle view shows the message string. It should include the case where one of the two values is empty or null.